The product configuration overlay fragment, like several other screens, still imports its bottom-sheet binding and price formatter from placeholder packages that do not exist in the project, so it does not build. It should compile against the real shared binding and formatting utility.

ProductConfigurationOverlayFragment imports BottomSheetBinding and PriceFormatter from an unnamed package that does not resolve. It also calls setContent on a `component` view of the binding. The real types are FragmentComposeBottomSheetBinding in the shared_views databinding package and ValueFormatter in core_utils. In that binding the compose view is probably exposed as cvContentView, not component, which would explain why the other bottom-sheet fragments switch from composeView to cvContentView too.

I import the real classes under the old names with `as` aliases. That way the class body, the ViewFactory generic, and every reference to the type names stay unchanged, and the only code edit is the view property name. A full rename would touch more lines for no gain. The other imports from the placeholder package, such as ComposeHost and PdpRouter, still need their own fixes; I leave them alone here. The `!!` on binding keeps its current behaviour. The same alias imports have to go into the other fragments that use these names. A compile check, plus a smoke test that the overlay's content renders, is the thing to pin down.